Several account tests (forget password, register, modify password) each spell out the same login steps: type the mobile, type the password, tap login, wait for the success toast. The screen helpers for following started activities are also split across two places. I want one way to log in and one home for these helpers, so each test reads as the user's path.

Right now ForgetPwdActivityTest ends by typing MOBILE and "reset789" into account_edt and pwd_edt, clicking login_tv and waiting for the "登录成功" toast. RegisterActivityTest and ModifyPwdActivityTest repeat the same four steps. Meanwhile AppScreens owns app(), nextIntent(), next() and text(), and Screens in the testing module has follow(). I'll put a logIn(login, mobile, password) helper on AppScreens that does exactly those four steps, since it needs the account module's view ids. The intent-following helpers are generic, so they move out to Screens, and Screens.follow() gives way to next(cls). Keeping next(cls) with a class argument means the test checks the started screen's type rather than trusting a cast.

The ForgetPwd test then imports next and text statically from Screens. ModifyPwdActivityTest's login calls logIn and then started(), and PushReceiverTest and LoginActivityTest use started(). ImgActivityTest and WebActivityTest switch from follow() to next(...). The test should still check that the reset password logs in and that realname is "王建国".